When the server answers a request with an error, several parent-app screens crash instead of telling the user something went wrong. This affects the quiz subject list, the progress report, and chat, both when loading the conversation and when sending a message. These screens should stay open and show the usual "no result" message. A regression test should cover them so the crashes do not come back.

In the ChatActivity, QuizSubject, ProgressReport and QuizQuestion callbacks, onResponse calls response.body().getStatus() directly. When the server returns an error status, Retrofit gives a null body, so this throws a NullPointerException. Some else branches also call response.body().getMsg(), which would fail the same way. I will guard each check with response.body() != null. Where the else branch shows the server's message, I will fall back to Utils.no_result when the body is null.

I am checking the body for null rather than response.isSuccessful(). A 200 response with an unparseable body can probably also give null, so the null check covers both cases.

The test signs in and makes the server fail "quizhome", "Progresssubject", "getChat" and "insertChat". It builds QuizSubject and ProgressReport and expects the no-result alert each time. For chat, the failed load shows a toast rather than an alert. So the test waits until the latest toast equals Utils.no_result, then types a message and taps send, and expects the alert again. That needs an import of Utils in the test.